The input handlers in the mod's screens unpack the click or key event into local variables that nothing reads. Examples are the mouse button in the press and drag handlers, and the coordinates and button in the release handler. This gives unused-variable warnings and clutter. The unused locals should go, with input behaviour left exactly as it is.

In ModSettingsScreen, method_25402 and method_25403 each read mouseX, mouseY and button from the click, but only the coordinates feed the hit tests and drag math. method_25406 reads all three and uses none of them. It just clears draggingScrollbar, calls mouseReleased on each MoonSlider and passes on to super. method_25404 pulls keyCode, scanCode and modifiers from the input, and only keyCode drives the text-editing logic. So the button, scanCode and modifiers locals are dead, and so are the release handler's coordinates. I'm dropping just those reads and leaving the used ones in place. The accessor calls look like plain getters, so removing them should not change behaviour, though I'm inferring that.

The same pattern is copied into ModGridScreen, CrosshairEditorScreen, HudEditorScreen and ModMenuScreen, so I'm cleaning those up together for consistency. I'm not adding a button filter, because the release handlers are meant to end a drag on any button. There is nothing new to test. The check is that the code builds without the warnings and that clicking, dragging, releasing and typing in each screen work as before.